The singleton setup in ChessAppDatabase is hard to read. It carries a guard that checks whether a hardcoded database name is blank, which can never happen. It names its builder variable "benchmarkBuilder" without explanation. The 1→2 migration builds a ContentValues object that nothing ever uses. This dead code makes readers wonder what it protects against. I want the database construction and the migration trimmed to what actually matters. The database must keep the same name, open helper, migration, seed callback and main-thread access.

Right now the getInstance path takes the application context and then tests whether the literal "puzzle.db", after trimming, has length zero, throwing IllegalArgumentException if so. Since the name is a constant, that branch is unreachable. It then creates a FrameworkSQLiteOpenHelperFactory into a local and configures a builder called benchmarkBuilder with that factory, allowMainThreadQueries, totalPuzzleMigration and seedCallback before building. In totalPuzzleMigration, a ContentValues gets "totalPuzzle" set to 20 and is then ignored, because the real work is the execSQL update on the row with id 1.

I'll delete the impossible guard rather than pull the name into a constant and keep the check. Room's own builder probably validates the name anyway, and the string is fixed, so the check adds nothing. I'll rename the builder to plain "builder" and pass a new FrameworkSQLiteOpenHelperFactory inline, since the local was used only once. The configuration calls stay the same and keep their order, so runtime behaviour doesn't change. In the migration I'll drop the ContentValues and its import, keeping the SQL update and its comment. As the comment says, if row 1 is missing the update just changes nothing. I considered switching the migration to database.update with those ContentValues, but that would change the code path for no gain.

Nothing else should need to change, though it's worth confirming ContentValues isn't used elsewhere in the file before removing the import. A test should check that upgrading a version-1 database through totalPuzzleMigration sets totalPuzzle to 20 for id 1. It should also check that the built instance still runs queries on the main thread and that the seed callback still fires on creation.